In the Substance variant of the edit-profile screen, a quick double tap on the birth Day field has no test coverage for how the day picker behaves. A second tap while the first is still being handled could stack a second picker or leave the list wrong. The wanted behaviour is that such a double tap leaves exactly one day panel on screen, listing 31 entries starting at "1". This should be pinned by a test.

The account job tests already drive Substance sign-in and edit-profile navigation through helpers like signInSubstance, Screen.nav(...).goEditProfile() and Screen.shown(...). Nothing yet exercises the birth date picker for that flavour. The risk is that the Day field opens its panel on every tap, so a fast double tap would probably push two panels, or the second tap would dismiss the first. I want a test that reproduces this journey (J15) as a user would do it. I don't want to add guard logic here without a check that holds it in place. The production-side handling of the second tap still needs a look.

The test signs in, opens edit profile, and waits until the year EditText has text, so the profile data has loaded before tapping. It then taps R.id.day twice in a row. Screen.shown with SubstanceProfileEditBirthPanel should resolve to a single visible panel, which is why that class needs importing. It reads R.id.recycler_birth_data and waits for the first children to lay out. It then asserts that the adapter holds 31 items and that the first rendered text is "1". Those checks pin both the "one panel" outcome and the range of days offered. Whether Screen.shown would fail when two panels are stacked is an assumption I should confirm in that helper.